In note analyses rendered from Markdown, inline code and code blocks vanish. A document note whose opening reads "先运行 `git pull` 再重启服务" comes out without the command, and fenced or indented code blocks show nothing at all. List items also lose their indentation. When rendering fails partway, the fallback text can appear after half-built output. Code should appear as written, list items should stay indented across their whole content, and the fallback should show cleanly on its own.

Right now the visitor's handlers for Code, FencedCodeBlock and IndentedCodeBlock call visitChildren. Their text sits in the node's literal, not in child nodes, so nothing reaches the builder, and the doc comment even says walking children "adds nothing". I'll append getLiteral() for these three and correct the comment. The HTML and thematic-break handlers stay as they are. For the list item, the LeadingMarginSpan is set from start to builder.length() before the bullet or number and the children are appended. At that point the range is empty. It is SPAN_EXCLUSIVE_EXCLUSIVE, so later text isn't included and the margin covers nothing. Moving setSpan to after visitChildren and the trailing "\n" makes it span the whole item, marker included. Nested items are appended inside the parent's visitChildren, so they fall inside the parent's span too. I think the inner span's own margin probably sets their look, but that needs checking on a device.

In the catch block the fallback appends preprocessMarkdown(markdown) onto whatever the failed visit already wrote. Clearing the builder first leaves only the fallback text. That also drops any spans already set. The test should open a document note whose content holds backticked `git pull` and assert that the rendered analysis contains the command text along with the surrounding sentence.